The rule that the last days of December can already fall in week 1 of the next year is written out separately in the week-picker dialog, the reporting screen and the Utils week calculation. Each place must be kept in agreement by hand. The rule should live in one place, so every screen picks the same week-year and a later fix only has to be made once.

Today SelectWeekDialogFragment sets selectedYear from the calendar YEAR of Utils.getNow(). It then bumps the year when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. ReportingFragment does the same bump on weekYear, and Utils does it again on thisYear before comparing against the input year. Three copies of one rule invite drift. A real risk is that the year does not roll back when a January day counts as the last week of the old year, since no copy handles that case. I'd rather fix that once than three times.

I'll add a static Utils.getWeekYear(Calendar) that takes the calendar year and adds one for December days in week 1. Every caller then uses it. I'm not moving to Calendar's own getWeekYear, because that would silently change behaviour, including the January case. In the dialog the year is only the default, so the behaviour stays the same. The helper should be tested with a December 31 that falls in week 1, a normal mid-December day, and an early January day.